In the booking search results list, the "no close ports" row keeps showing an old distance and an old "results further away" state after a new search. Two of these rows always count as having the same contents, so the list never redraws the row. The row should refresh whenever either value changes.

The item callback's areContentsTheSame compares port rows by their whole port. For EmptyClosePortsDataSearch it only checks that both items are that type, so any two such rows count as identical. DiffUtil therefore never rebinds the row when distance or hasResultsFurther changes, and the stale text stays on screen. The fix is to add equality checks on distance and hasResultsFurther for the empty-close case, and to update the comment so it no longer says these rows always match. I could compare the whole objects with equals if EmptyClosePortsDataSearch is a data class. I don't know that it is, and explicit field checks make the intent clear, so I'll compare the two fields directly.

areItemsTheSame probably still treats the two rows as the same item. That is fine: the row gets updated in place and is not removed and re-inserted. A test should check that two empty-close rows with different distances, or with different hasResultsFurther values, are not equal in content. It should also check that rows with matching values are still equal.